When submitting a customer permission fails with a non-success code and the response body has no ES_RETURN entry, the user sees nothing. The screen gives no feedback. It should show the generic request-error message, the same as other failed requests, so the user knows the submission did not go through.

Right now, when the response code is not success, the handler only sets strMessage and posts mUpdateResults if bodyMap has an "ES_RETURN" entry. In that case it pulls MESSAGE out of that map. If ES_RETURN is missing, the branch does nothing. No message is set, nothing is posted to mHandler, and the user is left waiting with no sign that the submit failed. The comment above the branch even describes this silent path. The outer else already covers a failed request by setting strMessage to getString(R.string.jiekouqingqiucuowu) and posting mUpdateResults. Reusing that same string and the same handler post keeps failures consistent and needs no new resources.

So I add an else to the ES_RETURN check that does exactly that, and I rewrite the comment to match. The ES_RETURN path and the success path stay as they are. A null MESSAGE inside ES_RETURN is still handled by CommonUtils.To_String as before. A test should pin three cases: a non-success code with no ES_RETURN shows the generic error, a non-success code with ES_RETURN still shows its MESSAGE, and success still shows the submitted text with EvObjectId.